On first start, storage permission is not yet granted when the SSO singleton is created. After the user grants it, the social sign-in credential check still fails or crashes instead of passing. The singleton should also not keep the calling screen's context alive. The logon redirect should also keep its return address intact when that address has its own query parameters.

Today validateCredential calls client.logon directly. If the SsoManager instance was built before storage was granted, client is probably still null, because setting it up depends on that permission. The first social sign-in after the grant then fails. initAuth already sets the client up and reports success as a boolean. So the simplest fix is to call it lazily when client is null and return false if it still fails. That is better than rebuilding the singleton or asking callers to re-init. While I'm here, getInstance stores whatever context it is first given. That can be an Activity, so I'll pass context.getApplicationContext() to the constructor instead.

The logon URL built when checkLogonStatus(false) is true appends returnUrl raw. A return address with & would be split into extra parameters of logon.do. I'll URLEncoder.encode it as UTF-8 and fall back to the raw string if encoding throws.

The test should deny storage, get the instance, grant storage, and then assert that validateCredential succeeds for the social sign-in token.